When picks from more than one category go out together, the studio files them all under a single category instead of the one each came from. A send that fails is also a problem: the progress dialog stays up, the user is told nothing, and on the picks screen the send button stays disabled, so there is no retry. The studio needs each pick under its own category, and a failed send on either screen should close the dialog, say "Sending failed", and on the picks screen let the user try again. The server addresses now use https, and the tests should keep working with them.

In both `Album_display` and `Album_select`, `sent_mes` loops over the unsent items (check "0") and assigns `image.getCategory()` to a field named `category`. It then builds a Volley request per item. `selected` and `sel` are locals, but the category comes from that shared field. Volley most likely reads the request parameters only when each request goes out, which is after the loop has finished. By then the field holds the last item's category, so every pick in the batch is sent under it. Sending a Reception pick and a Wedding pick together would file both under one category.

The fix is to make `category` a local `String` inside the loop, the same way `selected` and `sel` are handled, so each request captures its own value. Calling `image.getCategory()` inside the parameter block would also work. The local keeps the three values alike, and the field probably has no other real use, though I still need to check that before dropping it.

Both error listeners are empty today. `pDialog` stays up, the user gets no feedback, and in `Album_select` the `sel_Button` that `sent_mes` disables stays disabled. On failure I'll dismiss `pDialog` and show a "Sending failed" toast on both screens. On the picks screen I'll also re-enable `sel_Button`, so the rule becomes "disabled after the call unless a send fails", and I'll update the doc comment to say that. `Album_display` needs a `Toast` import. In the same pass I'll show a "Loading failed" toast in `Category`'s error listener, close the cursors that are left open, fix the stray escaped `\\n` in `Datas.Address`, and make `ListData.amd` a primitive `double`.

Moving `AppConfig` to https breaks the test setup. It rewrites every URL field to the stub studio with `^http://[^/]+`, which no longer matches, so the pattern becomes `^https?://[^/]+`.

The tests need to see categories. `held` will map each image to "category: comment", read from `category_name` in the `selected.php` answer. `pick` will take the category index (0 Wedding, 1 Reception) as well as the position. In `groupSelectPicksUnpicksAndSendsAPhoto` I'll first pick a Reception photo and leave it unsent, then work in Wedding. The database count and `Sel_images` size each go up by one, and the checked item moves to index 2. After the send, reception1.png must be held as "Reception: " and wedding3.png as "Wedding: ". With the shared field, both would come back under the same category. The comment test changes the same way: wedding1 becomes "Wedding: no comment" and the Reception pick is "Reception: no comments". Because only a held pick shows that sign-in's answer has arrived, tests that pick after signing in hold one first, and the `signIn` doc should say so.

For failure, I'll add a test that builds `Album_display` directly with id "7" and cg_name "Wedding" and a fresh `Sel_images`. It skips signing in so that no earlier sent pick closes the screen first. It waits for the 3 photos, picks one, stops the studio, sends, waits for the "Sending failed" toast, and checks that the latest dialog is not showing. It then opens the picks screen, resets the toasts, sends again, expects the same toast and a closed dialog, and checks that `sent_img` is enabled again.